Passwords containing characters like "+" or "&" break changing a password and binding a guest account. The request sends the raw values, so the server gets a mangled or truncated password. The user is then left with a password they never typed, or with a failed request. Emails and usernames in registration and password recovery have the same problem. Any printable password should reach the server exactly as entered, and the account tests should check this.

In urlCtr, the request builders append user input straight into the query string. Examples are `"&password=" + password` and `"&newpassword=" + newpassword1`, and the same pattern appears for repassword, username and email. A "+" in a password is probably decoded as a space on the server. An "&" ends the value early and starts a bogus parameter. So "new+pass&1" arrives as something else entirely. The fix is to percent-encode each user-supplied value before it is appended. I'll write a small private static `encode` helper around `URLEncoder.encode(value, "UTF-8")`. UTF-8 is always available, so on `UnsupportedEncodingException` it just returns the value unchanged. I'm applying it to the user-provided fields in js_register (email), js_changePassword, upgradeUserAccount and getPasswd_step1. Fixed values like method, scheme and gameCode stay as they are. SessionID_LP also stays unencoded, since it comes from the server rather than from the user. I should still check whether login and register build their username and password the same way elsewhere.

For tests, AccountTest's change-password flow will use "new+pass&1" as the new password. It should still hit the mismatch toast against "newpass2", then succeed, and the password field on the login screen should show the exact string. The guest-bind test will use "sec+ret&12" and assert that the stored account password equals it exactly. That pins down that the server received the value unaltered.